Converting dp to pixels looks different from one call site to the next. Some places write 8.getDp(), others getDp(8), and float variants use 8F.getDp(). The conversion should read the same way everywhere in the adapters and views, so layout code is easier to scan and keep consistent.

In ImageAdapter the corner radius goes to GlideImageLoader.loadRoundCornerImage as 8.getDp(), imported from com.welnotix.android.utils.ext. Elsewhere, PicturePreview calls getDp(imageRadius) and getDp(imageWidth). SubscribePartyAdapter and MultiRoomTagAdapter use getDp(8). SharePartyAdapter uses 8F.getDp() for its brand-colour backgrounds. Three spellings of the same conversion are mixed together. I want a single extension property, dp, on numbers, so every site reads 8.dp or 8F.dp. I'm not keeping a mix of property and function forms, because that would leave the inconsistency in place.

Here that means switching the import to ext.dp and passing 8.dp as the radius. The -1 placeholder and error arguments stay as they are. I still need to check that the dp property gives back the same type and value as getDp for both Int and Float receivers, so pixel sizes and radii don't change. After that, every getDp import and call across the modules has to move over. A quick check that 8.dp equals the old 8.getDp() at a fixed density would confirm nothing changes.